A teacher whose school belongs to a school union cannot yet download a free resource that another member school has shared to the union. The path through the app is 资源, then 联盟资源, then the union, then the member school, then the resource, then 下载. This journey has no automated coverage, and it probably also breaks somewhere along the way. I want a member of the org to be able to download a free union resource and receive the complete file. This matters because sharing within a union is only useful if members can actually get the files.

The resource job tests exercise several download flows, but none of them goes through the union branch. To reach it, a user opens the resources screen, switches the pager to the union tab at index 2, and taps the union. That opens OrgsInUnionUI, whose list fragment sits in R.id.orgs_in_union. Tapping a member org opens ResOfOrgInUnionUI, whose list sits in R.id.res_in_org_of_union. Tapping a resource opens UnionSourcesDetailUI, where btn1 starts the download. Some of these screens may not pass the union or org id forward correctly, or may not be registered or wired up to the server calls. Other files probably need changes for the chain to work, and I still need to check each hop against the backend fixtures.

I am writing the scenario end to end with the existing helpers rather than unit-testing each screen on its own, because the failure lives in the hand-offs between screens. The setup creates two users. The owner creates an org and a union that allows 2 members. The second user creates an org, requests to join it to the union through requestForJoinOrgAllianceStates.html, and shares a 10-byte file with share_type 1 to their own org.

The first screen is built directly from the intent that TestEnv.started returns. The later screens use build() with the previous activity so that the intent extras carry over. The member list should then hold two rows, and the newcomer's org is at index 1. That ordering is an assumption I need to verify, and it affects which row the test taps. The file name gets a nanoTime suffix so repeated runs do not collide. The test should fix in place that tapping download produces a file of exactly 10 bytes. It captures the latest AlertDialog beforehand so that downloaded() can tell whether a new dialog appeared.